The audio-stopping branch of MultiplexedFunction still takes its silence buffer and its logger from AudioClientHelper. Both shared values should come from the audio client's own holder instead. That keeps one owner for them, so the stop path and the rest of the client read the same state.

When the audio-playing job finishes, this branch casts the argument to a Throwable that it never inspects. It takes a byte array from AudioClientHelper.audioData, stops and flushes the captured AudioTrack, releases the injecting source, and logs "Audio client stopped." through AudioClientHelper.logger with the AudioClient source location. The only thing that needs to change is where those two shared values come from. They now belong to AudioClient2, as SILENCE and LOG, so I point the lambda there. The track handling, the source-location arguments (line 193, "AudioClient.kt") and the return of Unit.INSTANCE stay as they are.

I'm not adding a local copy or a second logger, because two owners would drift apart. Other places that still read AudioClientHelper need a look, and the helper's fields can probably go once nothing uses them. A test should check that stopping the job still stops and flushes the track, releases the source, and logs the same message exactly once.